Almost every Robolectric UI test class has its own private copy of the same tap routine, and the water tracker test has two more inline copies. Each one moves the clock past the app's double-click guard, clicks the view, then drains the main looper. The copies have drifted: some advance one second and some advance two. Any change to how a tap is simulated has to be made in many places and may be missed in some. I want one shared way to tap a view in tests, used the same way by every test class, so taps behave alike everywhere.

Today each test class (MainActivityTest, BmiActivityTest, LanguageActivityTest, HomeFragmentTest, InformationActivityTest, IapActivityTest, AccountFragmentTest, WaterTrackerSettingsActivityTest) declares a private tap(view) with the same three steps: ShadowSystemClock.advanceBy, view.performClick(), and shadowOf(Looper.getMainLooper()).idle(). In WaterTrackerFragmentTest the same steps appear twice more. openWater runs them against viewWaterTrack, and a private tapDrink runs them against binding.tvDrink. The clock advance is there because the app ignores clicks that come too quickly after one another. The idle is there because the click posts work, such as a fragment transaction or a dialog, that the assertions depend on.

I'll move this into one top-level function, tap(view), in a small `testing` package in the test sources. Each class then imports testing.tap and loses its private copy. In WaterTrackerFragmentTest, openWater and both drink taps call tap directly, and tapDrink goes away. A top-level function fits better than a base test class. The classes already differ in @GraphicsMode and @Before/@After setup, and importing one function doesn't force a shared hierarchy on them.

The main edge case is the clock step. LanguageActivityTest, InformationActivityTest and IapActivityTest advance two seconds, and the others advance one. The shared helper will use one second. I still need to check the click guard's real interval. If it is a second or longer, those three classes would start losing taps. There is also a time-based risk. Tests that tap several times in a row, like theGoalStopsTheCupsAndShowsTheDialogOnce, depend on every call advancing the clock before the click. So the helper must keep the advance-then-click order.

Imports need care in each file. Looper, ShadowSystemClock and Duration go wherever tap was their only user. shadowOf stays where other code still uses it, as in LanguageActivityTest, HomeFragmentTest and InformationActivityTest. The View import probably stays where other helpers like pick still take a View. No new tests are needed. The existing suites are the check, and they should pass unchanged. The water tracker tests should still show 750 after one drink from 500, and a capped 2000 with exactly one SuccessGoalWaterDialog after two taps from 1900. If the two-second classes fail, the guard interval is the first thing to check.